Error messages logged through the String-plus-Throwable overload of the Logger's error method go out raw, without the identifier framing that the StringBuilder overloads apply. All error logging with an exception should come out formatted the same way, so logs stay consistent and searchable.

Right now error(String, Throwable) hands the text straight to loggerLog4j.error. error(StringBuilder, Throwable) runs formataMsgLog and then delegates to the String overload. The String overload's javadoc says formatting in the String overload would wrap the message twice. So the delegation runs the wrong way: only StringBuilder callers get the framing, and the String path can't add it without double-wrapping.

I'll invert the delegation. error(String, Throwable) wraps the text in a new StringBuilder and calls the StringBuilder overload. That overload formats once and calls loggerLog4j.error directly. This way formatting happens in exactly one place. The alternative is to format in both overloads and drop the delegation, but that would duplicate the logic. The javadoc needs rewriting to match. A test should check that both overloads emit the identically framed message exactly once, with the throwable passed along. I'll also check how formataMsgLog and new StringBuilder handle a null message, since that behaviour could change.